On the registration profile step, after I crop a photo for my avatar, sending the app to the background and bringing it back breaks the avatar: the decoded picture is thrown away while the screen is paused and nothing restores it, so the image view is left pointing at a dead bitmap. The chosen avatar should still show correctly after the screen returns, without re-picking the photo.

RegFragmentThird.onPause recycles mAvatarBitmap and nulls the field, but it leaves mAvatar holding that same bitmap. Only a fresh crop result (code 5) decodes the avatar again, so after any pause and resume the ImageView draws a recycled bitmap. One option is to stop recycling on pause and keep the bitmap alive. But the recycle looks deliberate, probably to free memory while the screen is hidden, so I keep it and fix the restore side. In onPause I clear the view with setImageBitmap(null) before recycling, so the view never holds a dead bitmap. In onResume, when hasAvatar is true and mAvatarBitmap is null, I decode mAvatarPath again with BitmapFactory.decodeFile and set the result on mAvatar. The null check means a resume right after a crop does not decode twice. decodeFile can return null if the file is missing, which would just leave the view empty. I should still check whether mAvatarPath always points at the cropped file when hasAvatar is set.

In AccountTest, after the crop result is delivered, I pause and resume the registration activity through ShadowInstrumentation, run Host.run(10), and assert that the reg_avatar ImageView's BitmapDrawable holds a bitmap that is not recycled.